The upload path's value source still takes its per-value keys from the old model-level runtime type. That type's role is moving to a content-metadata holder, and the name AppRuntime now means a separate runtime-state singleton. The config provider should take the same key holder the uploader and dispatcher use, so the upload wiring compiles and stays consistent.

Today ConfigProvider keeps a @NonNull field named keys, typed as model.AppRuntime, and gets it through its package-private constructor together with the PreferenceStore and a nullable deviceId. EventUploader builds it for each batch, passing the batch's topic id as deviceId; the comment there says the value is reported under keys.getNickname(). EventUploader and DispatcherImpl now hold and look up a model.ContentMetadata instead. The name AppRuntime is taken by an unrelated singleton in app.autopilot that holds session, user and state strings. So ConfigProvider has to take ContentMetadata too, or the constructor call in EventUploader no longer matches.

I only change the import, the field type and the constructor parameter. The value lookups stay as they are, provided ContentMetadata has the same key accessors. I still need to check that it does, getNickname in particular. I should not point ConfigProvider at the new app.autopilot.AppRuntime: it holds runtime ids, not value keys. A test should build ConfigProvider with a ContentMetadata and a topic id, and check that the id is still reported under the nickname key.